The meta-to-query-details converter still turns its built JSON into entity info through the older JSON-to-QD helper. Conversation code is moving to a single Jackson-based way of reading query details, and this converter should go the same way. Then entity info built from meta matches entity info read elsewhere, and the old helper no longer has to be kept in step.

Right now convertToQD builds a JSONObject with convertToQDJson(meta), creates a new RAZQueryDetails and fills its entity info list from JsonToQDConverter.getEntityInfoList(qdJSON). I want the parsing done by QDEntityInfoDeserializer instead. Since that is a Jackson deserializer, I'll serialise the JSONObject to a string, open a parser from a fresh ObjectMapper and call deserialize directly, passing null for the DeserializationContext. Going through the string is simpler than turning the org.json object into a Jackson tree, and it doesn't force me to register the deserializer on a module just for this one call.

The null context only works if the deserializer never touches its context argument, so I need to confirm that. It's also worth checking whether deserialize expects the parser already advanced to the first token. The imports change to Jackson's ObjectMapper, and the doc comment should name the new class. Only the entity info list is set on the result, same as before. A test should convert a representative Meta and check that the entity info list matches what the old helper produced, including a meta that yields no entities.